The fragment lookups in AppListActivity wrap each call in two identical casts, as in ((LockedAppsFragment) Objects.requireNonNull((LockedAppsFragment) this.pagerAdapter.getCachedFragment(1))). This happens in the lock/unlock toggle branches and in addToAll, addToLocked and removeFromLocked. The outer cast adds nothing, clutters long lines, and triggers redundant-cast warnings from the IDE and lint. The goal is to drop the duplicate cast everywhere it appears. The code should read clearly and build without those warnings. Behaviour must stay exactly the same, including the NullPointerException when the needed page's fragment has not been cached yet.

Today every access to a pager fragment in this activity follows the same pattern. It fetches the fragment with this.pagerAdapter.getCachedFragment(n), casts it to AppListFragment or LockedAppsFragment, passes it through Objects.requireNonNull, and then casts the result to the same type again. After that it reads lockedApps, primaryApps or secondaryApps, calls notifyItemChanged on the matching adapter, or calls updateApp, addLockedApp or removeLockedApp. The pattern repeats many times in the lock/unlock toggle block and once each in addToAll, addToLocked and removeFromLocked.

The outer cast is pointless because of how Objects.requireNonNull is declared. It is generic, so it returns its argument's static type. Once the inner expression is already cast to LockedAppsFragment, the return value is a LockedAppsFragment, and casting it again does nothing. The result is noisy code and redundant-cast warnings. Those warnings make real ones harder to spot, and they make these already long lines hard to scan.

I keep the inner cast and remove the outer one. I considered the other option the code itself suggests, which is to keep the outer cast and drop the inner one. That would still compile, because the outer cast would then convert whatever type getCachedFragment returns. But requireNonNull would then be inferred on that wider type, so the outer cast would be doing real work. I would rather the cast sit right at the lookup, where the expected fragment type is obvious. I also considered pulling each lookup into a local variable or a small helper. That would be a larger structural change with a new name in the file, and the goal here is only to remove noise, so I keep each expression inline and change nothing else.

Behaviour stays the same in every case. The casts still run in the same order relative to the null check. The cast on the raw result of getCachedFragment passes a null through unchanged, so requireNonNull still throws a NullPointerException when the fragment for page 0 or page 1 has not been cached. The doc comments on addToAll and removeFromLocked describe exactly that. A ClassCastException still surfaces at the same cast if the wrong fragment type is cached at an index. Index handling on selectedPosition is unchanged, so the existing assumption holds that it is a valid index into the cached fragment's list. The toggle logic also keeps its shape: check isLocked, call addLockedApp or removeLockedApp, notify the adapter and call addApp in each branch's existing order, and show the message.

Nothing outside this file should need to change. The visibility of lockedApps, primaryApps, secondaryApps and the adapter fields stays as it is. If some of these lines are ever refactored differently, the types declared on the fragment fields should probably be checked again, but for this change they only need to stay accessible as before.

There is no new logic to test, so a test can only pin down that behaviour is preserved. Toggling an app on each tab should still lock or unlock it and notify the right adapter at selectedPosition. Calling addToAll, addToLocked or removeFromLocked before the relevant fragment is cached should still throw a NullPointerException. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.